When a dimension's type parameter contains a bracket, the lookup always takes its value from the dimension in the slot just before. It does this even when the bracket names a different, earlier dimension. Any dimension that depends on something other than its direct predecessor therefore gets the wrong code. Bracketed parameters should resolve to the earlier dimension they name, and keep the current behaviour when the name matches nothing. Separately, the scope member should be set from the group when parameters are read, and the debug template routine should start from initialized debug state.

The dimension loop substitutes bracketed parameters in one step. For each output slot, it splits the type into `£dectp` (characters 1–2) and `£decpa` (from 3, length 10). If `£decpa` contains `[` and the slot is beyond 1, it overwrites the parameter from the bracket onward with `codes.get(scratchCounter - 1)`. The text inside the bracket is never read. That is the bug. A type like "XX[DIM1]" on slot 3 should pull slot 1's code, but it silently pulls slot 2's. The existing comment describes the previous-slot rule as if it were intended, so the comment must change too.

I'll add a small private helper that takes the full type string and the current slot. It extracts the name between `[` and the next `]`, or everything after `[` if there is no closing bracket, and trims it. It then searches `dimensionCodes` for slots 1 up to but not including the current one, comparing each trimmed code to the name, and returns the first match. If nothing matches, it returns slot − 1. Callers that rely on the current behaviour, including bare `[` markers, keep working. Searching only earlier slots matches the guard that slot 1 is never substituted, and it never reads a code from the current row or a later one. I'd rather parse the full type than `£decpa`, because `£decpa` is a fixed-length QCharacter slice, which may truncate the name. A `[` in the first two characters as well as later would mislead the helper but not the `qScan` guard. That seems unlikely, though the type layouts probably deserve a quick look.

Two other changes belong with this. In the parameter-reading block, `scopeMember` should be set to "LOA15_" plus the trimmed group right after `schema` is read. It sits before the box-B positional re-parse, so I need to check whether B should recompute it after the group changes. `fdbg003` should call `dbg_inz()` first, so the JAX template work starts from initialized debug state rather than whatever a previous call left behind.

Tests should cover four cases. A bracket naming slot 1 from slot 3 must yield slot 1's code. A name matching nothing must fall back to the previous slot. A name with no closing bracket and surrounding spaces must still match after trimming. Slot 1 with a bracket must stay unchanged.